The daily help screens (attendance calendar, payment details, profile actions) and some other flows such as the applicant approval and add-vehicle dialog give feedback and record analytics in their own way. Success and error toasts look different from the rest of the app, and their "my daily help" events go through a separate logging path, so they probably don't reach the same metrics as other screens. These screens should show the app's standard green success toast and standard error message, and send their events through the usual metrics pipeline. Event names, maps and message text stay as they are.

Today the attendance activity calls CommonUtility.showErrorToast and CommonUtility.showSuccessToast in several places. These cover the "Attendance details is unavailable!" case, the present/absent confirmation after marking a date, and the transaction updated or deleted confirmations. Every error observer for attendance, payment update and payment delete also uses them when errorMsg is non-null. Analytics go through logEvent("my daily help", CommonUtility.buildDailyHelpMap(...)) for Mark as Paid, Delete Transaction and the transaction history tap. The same pair of patterns appears in PaymentDetailsActivity, the record-payment and verify click listeners, RejectResponseObserver and AddVehicleFragment.

The problem is that these call sites use a different set of helpers from the rest of the app. The toasts probably don't match the shared styling. The events probably land somewhere other than where the rest of the app's metrics are stored. I want every one of these flows to use CommonUtility.showGreenToastWithBackground for success, CommonUtility.showErrorMessage for errors, and savePropertyForMetrics3 for the daily help events. That way the look and the analytics destination match the other screens.

The obvious shortcut is to leave the call sites alone and make showErrorToast, showSuccessToast and logEvent forward to the standard helpers internally. That would be a smaller edit, but it keeps two names for one behaviour. New code would keep picking the old names, and the split would come back. It also hides which path a screen really uses. I would rather change the callers directly so each screen says what it does. Once nothing calls the old helpers, whether to remove them is a separate question, and I still need to check for other callers before touching them.

The rules for each call site stay exactly as they are. Present maps to a success toast and absent to an error message, based on the previous state string. Error observers still return early on a null message and still call updateLoadingState(false, null) first. After update or delete, refreshSelectedDay still runs. The event maps keep the same arguments, including the mixed case of "Mark as Paid" versus "record transaction". The verify listeners still pass null for hired status, and the record-payment listener still passes activity.hiredStatus. One edge case needs a look: RejectResponseObserver passes data.errorMessage straight through. I should confirm showErrorMessage copes with a null or empty string at least as well as the old helper did. I also need to confirm savePropertyForMetrics3 accepts the map buildDailyHelpMap returns, including its null values. It has to be reachable from MgBaseActivity and from the profile activity the listeners hold.

The same swap has to happen in every related file: PaymentDetailsActivity for Proceed to Payment, Mark as Paid, record transaction and the UPI proceed event, the three click listeners on the profile activity, RejectResponseObserver, and AddVehicleFragment's error and success observers. There may be more callers in the daily help area, so I will search the project for the old helper names rather than trust this list.

A test should pin down two things. For each flow, the success path shows the standard success toast with the same text as before. Examples are "You have marked this date as Present", "Transaction updated successfully" and "Vehicle details added". The error path shows the standard error message with the server text. On the analytics side, tapping Mark as Paid, Delete Transaction or view all transactions should call savePropertyForMetrics3 with "my daily help" and an unchanged map, and logEvent should not be called.